The services code calls null checks through short, unclear helpers: `j.b` from the `b.f.b` package and `j.a`. A reader cannot tell what these calls do. The Logger and the related classes should use the standard, self-describing Kotlin runtime helpers so the intent is obvious and behaviour stays the same.

Logger's `init`, `log` and `logError` each start with `j.b(param, "name")`. That is a parameter null check whose name tells a reader nothing. The class itself is only a gate: `enabled` is never set true here, so the check is the only line with any effect in `log` and `logError`. I want to replace it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and change the import to match. I will leave the `enabled` logic untouched, because this is a naming cleanup and not a change to logging behaviour.

The same `j` class is overloaded. In DateRange, CsvExporter, EventBus and TimelineEntry it also stands for expression-value checks, uninitialized-property throws and a bare NPE throw. Each call site needs its own mapping, not a blanket rename. The `g` marker type becomes `DefaultConstructorMarker`, and `b.a.j.a()` becomes `CollectionsKt.emptyList()`. The other files in the package still need a look for leftover uses. A test should pin that `init`, `log` and `logError` still throw for a null argument and otherwise do nothing while disabled.